When a nature landing tab is rebuilt by the system, for example after a rotation or other configuration change, it loses the category it was opened with. Reloading it then fetches nothing useful. The restored tab should still know its category and load that category's wallpapers.

Today NatureLandingItemFragment keeps its CategoryBean in a plain private field that only the secondary constructor sets. When the activity is recreated, the FragmentManager brings the fragment back through its no-argument constructor, so `category` is null. Anything that depends on it, such as the reload from the no-network view, has no category to ask the backend for. Saving it in onSaveInstanceState would work, but the fragment framework already persists `arguments` across recreation. So I'll have the constructor put the bean into an arguments Bundle under a private key and turn `category` into a getter that reads it back with getSerializable. This assumes CategoryBean is Serializable, which I still need to confirm.

Callers keep using the same constructor, so nothing else should need to change. The nullable type stays, because a fragment created with no arguments still yields null. A Robolectric test should add the tab with a category, recreate the activity, find the tab by tag, trigger the reload on clNoNetRoot, and assert that a request reaches wallpaper/list.